The basket's swipe-to-remove helper is written against short, unclear type names in place of the RecyclerView library's public types: both its base class and every view holder parameter. Its listener interface exposes the same unclear type to anyone who implements it. This makes the class hard to read, hard to check against the library documentation, and fragile to build. The helper and its listener should be expressed with the library's public ItemTouchHelper callback and view holder types. Swipe, drag and drawing behaviour for basket rows must stay exactly as it is today.

The class extends a base referred to as c0.b_2, imported from b.r.b.c0. Every override takes RecyclerView.a0 where a view holder is meant: onMove, onSwiped, getMovementFlags, clearView, onSelectedChanged, onChildDraw and onChildDrawOver. The nested RecyclerItemTouchHelperListener also declares onSwiped with RecyclerView.a0. What these names stand for is unclear from the names themselves. From the set of methods and the constructor taking dragDirs, swipeDirs and a listener, this is plainly an ItemTouchHelper.SimpleCallback working on RecyclerView.ViewHolder instances. Nobody reading or maintaining it can tell that without guessing.

The fix is to extend ItemTouchHelper.SimpleCallback, import it from androidx.recyclerview.widget, and use RecyclerView.ViewHolder in every override signature and in the listener. I keep each method body untouched, because the aim is readability and a clean build, not new behaviour. One alternative is a thin alias or adapter class that maps the short names onto the real ones. That would keep two vocabularies alive and hide the real API even further, so I go straight to the public types. This fits the wider cleanup: in other places the same kind of unclear names are giving way to SimpleItemAnimator, SerializedName, the sectioned adapter's Section API and Snackbar's public methods.

Since @Override sits on every method, the compiler checks that each renamed signature really overrides the SimpleCallback or ItemTouchHelper.Callback method. That is the main safety net for this kind of change. The constructor body is not among the lines I am changing; it probably passes dragDirs and swipeDirs to super, and I should confirm it still matches SimpleCallback's two-int constructor. The lower part of getMovementFlags returns a flags value, so it probably calls a static helper such as makeMovementFlags, and that call needs a look to be sure it resolves against the new base.

The behaviour has quirks I must keep as they are and not quietly fix. onMove always returns true without touching the adapter. onSwiped forwards viewHolder.getAdapterPosition(), which can be -1 if the holder has already left the adapter; the listener has to cope with that. getMovementFlags starts at zero and only sets flags when getItemViewType() equals R.layout.adapter_basket, so other row types cannot be dragged or swiped. clearView and onChildDraw act only on BasketAdapter.ViewHolder instances. onSelectedChanged and onChildDrawOver call getForeground() and do nothing with the result. All of this stays as it is.

Changing the listener signature affects everyone who implements RecyclerItemTouchHelperListener. That is probably the basket fragment or view, which needs its onSwiped changed from RecyclerView.a0 to RecyclerView.ViewHolder at the same time, or the build breaks. Any place that constructs this helper and attaches it through an ItemTouchHelper also needs a look, so that it uses the public ItemTouchHelper type and not a short-named one.

A test should attach the helper to a RecyclerView that holds basket rows and at least one other view type. It should assert that getMovementFlags returns zero for the non-basket type and non-zero for R.layout.adapter_basket. It should check that a swipe reaches the listener with the holder, the direction and the adapter position, and that onMove returns true while leaving the adapter's item order unchanged. It should also confirm that clearView and onChildDraw leave non-basket holders alone.